ControlSurfaceSession still carries explicit casts on values that are already correctly typed: the surface context returned from the event-thread call, and the task polled from the queue. These casts add noise and hide type problems. Remove them so the code relies on the declared generic types.

The constructor builds the surface context through Application.getInstance().callOnEventThread with a SurfaceContextFactory, and the result is cast to SurfaceContext. The service loop polls its queue with a 5 ms timeout and casts the result to Runnable. Both casts are probably left over from a time when these APIs returned raw Object. If callOnEventThread is generic over the factory's result type, and the queue is declared with Runnable elements, the casts do nothing. They also hide mistakes: a wrong type would compile and only fail at runtime. This cleanup probably belongs with the same kind of cast removal elsewhere in the project.

I need to check that the generic signatures really give those types, or the build breaks. I only drop the casts. I don't add local type declarations or wrappers, so the behaviour stays the same. The blocking call, the null assertion and the poll timeout are untouched. A compile is the main check; the existing session tests should still pass.